The integral auction history handler's page-loading branch builds a list that is never used and gives its data a meaningless name (showData2). This makes the paging code harder to read. It should be cleaned up without changing how pages are parsed, logged or appended to the history list.

In the message-1 branch, the handler trims the response with JsonUtils2.trimToJsonStart and logs it under the name showData2. It then creates an empty ArrayList for the page and immediately overwrites it with the result of JsonUtils.parseIntegralAuctionHistoryJson. That first allocation does nothing. The null and size checks that follow handle a null parse result anyway, so dropping the allocation cannot introduce a null the old code didn't already guard against. I'll rename the string to pageData, keep the "data1--->" log text as it is, and assign the parse result directly in the declaration.

The same dead-allocation pattern appears in NeighborChatActivity, where messageList is set to a new list and then to moreMsg. The renames in HouseRentSellInfoActivity belong to the same cleanup. Behaviour must not change. A test should check that a parsed page is appended to a non-empty historyList, and that a null or empty parse result leaves historyList untouched.